In the type collector, a local flag is called typeInCompUnit and a local name is called firstType. Both names mislead. The flag is true only for the top-level type named after its file, which is the primary type. The name variable holds the current declaration's name, not the first type's. Readers mistake which types are kept or passed as primary. The names should say what they hold, and behaviour must stay the same.

Today the visitor sets typeInCompUnit to true when a type declaration sits directly in CompilationUnit.TYPES_PROPERTY and its identifier equals unitName. If that holds and the unit declares more than one top-level type, the method returns true, so the type is not collected but its nested types are still visited. Otherwise the flag goes into the TypeCandidate constructor. The comment already calls this "the primary type", so I'm renaming the flag to primary. The SimpleName is the current type's own name, not the first type in the unit, so firstType becomes typeName.

This is only a rename. The conditions, the size() > 1 check and the arguments to TypeCandidate stay the same. The neighbouring renames in UnusedTypeFinder, FieldMutationCollector, SuppressionAnnotationUtil, InlineCandidate and InlineLocalVariablesResolver follow the same aim of names that match meaning. No new test is needed. The existing tests for primary versus secondary top-level types should still pass unchanged, which confirms that behaviour is preserved.